The profile tab has no way to open the Badges sheet. Users have no visible path to choose a badge or see the badge they already have. Add a "Badges" row to the profile tab's list, below Sotto Voce, that opens that sheet.

The profile tab builds its rows in SottoProfileTab, with SottoDivider between them. It already has rows for the wallet and for "Sotto Voce", which opens SottoVoceView in a custom modal on ModalManager.start. There is already a function, showBadgesSheet, that opens the Badges sheet. It shows the user's badge when the chat core reports one, and the choose-badge flow otherwise. It defaults to ModalManager.start. Since nothing in the tab calls it, the simplest fix is one more divider and a "Badges" row whose onClick calls showBadgesSheet(). I keep the default modal manager so it stacks the same way as the Sotto Voce row. I hard-code the label like that row instead of adding a string resource. The doc comment on showBadgesSheet should be updated to name this row as its caller.

The badge tests currently open the sheet by calling showBadgesSheet on the UI thread. They should instead tap the profile tab and then "Badges", and wait for the choose-your-badge title. That checks that a real user can reach the sheet. The redeem-code test can likewise get there through Sotto Voce's crypto pay action, not by opening the modal directly.